In the house defect code that blocks a doorway, the column offset sits in a variable with a cryptic short name, `dx`. A reader has to puzzle out that it is the door's x position. Renaming it would make the defect logic easier to follow and maintain, with no change to generated terrain.

The method places a block state, `class_2246.field_10445.method_9564()`, via `piece.defectReplace` at two cells. Both cells are in column `w / 2` at z 1, one at y 1 and one at y 2, bounded by `chunkBox`. The comment says it blocks those two cells. The column value is stored in `dx`, which reads like a delta. It is really the door's x coordinate in the piece, so I'm renaming it to `doorX`. The arithmetic and both calls keep the same arguments, so behaviour is identical. I'm not inlining `w / 2` twice, because one named value makes the intent clearer than repeating the expression.

The same cleanup applies in `AlphaSpawnContext`, where `d` becomes `depth` in `enter` and `leave`. Only names change, so no new test is needed. Any existing test that checks the blocked doorway cells at that column should still pass unchanged.